In PanoramaDialogListener, the call that starts the panorama draw reaches the device cache through its fully qualified class name inline. Every other class the file uses is imported at the top, so this one stands out and is harder to read. It should read like the rest, with no change in behaviour.

When the user confirms the dialog, the listener starts the pano loading state on the holder and sets the device id on the presenter. It then calls drawPanorama with the device looked up from the device cache, writing out the whole package path of DeviceCache in that call. It works, but the line is long and out of step with the file's imports, which already cover the app, R, the preference store, the dialog class and the drawer.

I plan to add an import for the DeviceCache class and use the short name at the call site. A local variable for the device would also shorten the line, but it adds a name for a value used once. The import keeps the file consistent. I need to check that nothing else in the file is already called DeviceCache, since a second class with that name would clash. The runtime effect does not change: the same getInstance().getDevice lookup is made with holder.binding.deviceId. No new test is needed beyond confirming that the file compiles and the panorama flow still starts.